The setter parameters in our request and model classes have cryptic names such as p, v or data, and the name differs from one class to the next. DiscoverVMDiskReq is one example: its setters take a parameter called p. That makes the generated signatures and IDE hints harder to read and the classes look inconsistent with each other. Every setter should take a parameter with the same clear, descriptive name. Behaviour must not change, and callers must not need to change.

In DiscoverVMDiskReq, each setter (setInstanceEntity, setProxyClientId, setUserPassword, setVms) takes its argument as p. It saves the current field into oldValue, assigns the argument, and calls firePropertyChange with the matching Fields constant. Sibling classes do the same thing under other names: DiscoverVMDetailsReq uses p, AddSoftwarePackageRequest uses v, and CloudMonitoringPolicy uses data. The problem is readability and consistency only, so I'm standardising on the name value across all of them. I chose value over matching the field name because a shared name keeps every setter body uniform, and a parameter named after the field would shadow it and make an unqualified assignment risky.

This is a pure rename. Java callers bind by position, so the public signatures stay source- and binary-compatible. Anything that reflects on parameter names could probably notice, and it still needs a quick check. The DiscoverVMDiskReq bodies already read this.field when firing the event, so the oldValue capture and the event payloads stay exactly as they are, including the autoboxing of int into the Integer field. Many similar generated classes need the same treatment. Existing tests should still pass unchanged. A useful test sets each property and asserts that listeners receive the old value and the new value, to pin down that the rename is behaviour-neutral.